In RichNotificationConfig, the two lookups by id, getBackgroundImgUrl and getLayoutTypeById, cast the result of configById.get to RichNotificationConfig.ConfigData even though the map already returns that type. The redundant casts add noise and hide the map's element type. They should go, with behaviour unchanged.

Today getBackgroundImgUrl and getLayoutTypeById each fetch an entry from configById with Integer.valueOf(id). Each explicitly casts that entry to RichNotificationConfig.ConfigData and then null-checks it. An unknown id yields "" from the first method and -1 from the second, as the existing comment notes. The cast suggests configById might be a raw map. If it is declared with ConfigData as its value type, as I expect, the cast does nothing at runtime. It only clutters the code, and some compilers and linters flag it as redundant.

My plan is to drop the cast in both methods and keep everything else as is: the null checks, the fallback values and the boxing through Integer.valueOf. First I need to confirm how configById is declared. If it turns out to be raw, the map needs proper generics, or removing the cast will not compile. A test should check that a known id returns its stored URL and layout type, and that an unknown id still gives "" and -1.